The Swagger setup in the shared library only works if every application that uses it supplies its own Swagger settings. An application that leaves them out, like the example app now started by the new end-to-end tests, should still start and get sensible Swagger defaults.

SwaggerConfig is a Spring configuration with @EnableSwagger2 and @EnableKnife4j. It is switched on by @ConditionalOnProperty on swagger.enable, with matchIfMissing true, so it is active even when nothing is configured. Its bean methods probably read further values, such as the title, description and version of the ApiInfoBuilder. Today those values come only from the host application's properties. A bare application, such as the example app the tests start, probably fails on unresolved placeholders or ends up with empty API info. I plan to ship a properties file with the library, at the root of the classpath, and attach it with @PropertySource.

I am not adding hardcoded defaults in each @Value. A file keeps every default in one place. Properties loaded through @PropertySource rank below application.properties, so an application's own values still win. One limit: this file is loaded too late to change how swagger.enable is evaluated. Since matchIfMissing already covers the missing case, that is fine. The file must be packaged in the library jar, or startup fails because the resource is not found. A test should pin down two things. The example application's context starts, and the Swagger and Knife4j endpoints work without any swagger settings of its own.